The filter screen and its neighbouring UI code pass callbacks around through a one-argument function interface with an unclear name whose call method is also unclearly named. Nothing outside these files can hand a plain Kotlin lambda or function reference to these composables, and readers cannot tell what the type is for. I want every one-argument callback and parameter here to use the standard Kotlin function type with its normal call method, across all the files involved, while each callback keeps doing exactly what it does now.

On the filter screen, each callback is a local final class that extends kotlin.jvm.internal.Lambda with arity 1 and implements i4.l_2, doing its work in an override named h0. ViewFactory returns the captured SkyView, ListModeSetter turns a Number into an int index, FirstViewUpdate and SecondViewUpdate push detailsData and sizeData into a SkyView, ObjectListContent builds the list from an m.i0_2 scope, and SearchTextSetter writes into searchText. SkyMapView's update parameter is also typed i4.l_2. The same interface shows up in PreferenceComposables, ItemListComponents and NumericFieldsKt.

The trouble is that these classes already extend Kotlin's Lambda base class, and Lambda is designed to pair with the standard Function1 interface. Tying it to i4.l_2 instead means any caller holding an ordinary Kotlin Function1 cannot pass it where an i4.l_2 is expected. Every new callback has to be written against an interface whose name and method say nothing. Switching the implemented interface to kotlin.jvm.functions.Function1 and renaming h0 to invoke removes that mismatch. It also makes each class a normal Kotlin function object.

I could leave i4.l_2 in place and wrap Function1 values in an adapter at the boundaries. That adds a layer at every call site, and it keeps two names for the same idea. A second option is to change only the parameter types and leave the inner classes alone, but then the inner classes would no longer fit those parameters. Replacing the type everywhere it appears is the smaller and clearer change. The bodies of the callbacks stay as they are. The only differences are the interface they implement and the method name.

The edge cases are the places that call the callback rather than define it. In NumericFieldsKt, the filter lambda calls onValueChange.h0, which has to become invoke. The filter value pulled from the composer is cast to the old interface before it goes into e2_2.a, and that cast has to change too. Inside SkyMapView, the update callback is probably invoked by its old method name somewhere further down, and that needs a look. The same goes for ArgInvokerB in ItemListComponents, which holds onItemClick and probably calls it. Raw uses without generics, as in ItemRow and PlainItemRow, need the same swap, or the calls will not line up.

Other files probably use i4.l_2 as well, so I will search the project for every remaining implementation, parameter, cast and call to h0 on it. A stray implementation that still only has h0 would break the build where a Function1 is expected. A stray call to h0 on a Function1 would not resolve. Imports need attention too: PreferenceComposables imports l_2 by its short name, so that import has to be replaced while i4.p_2 stays. Whether i4.l_2 can then be dropped depends on whether anything still uses it, which the search will settle.

A test should pin down that behaviour is unchanged through the new entry point. Calling invoke on the SkyMapView factory should return the very same SkyView instance. FirstViewUpdate and SecondViewUpdate should set detailsData and sizeData respectively. SearchTextSetter should store the text in searchText and return Unit. For numericTextField, a test should check that the filter strips characters outside digits, plus, minus and dot before onValueChange sees them, and that letters-only input arrives as an empty string. A compile-level check that a plain Kotlin lambda can be passed as each callback parameter would also catch any spot the search misses.